Pasting an imported course has several problems. If I answer the paste confirmation with "cancel", I want a "Cancelled." message and nothing placed in the world. A pasted course whose checkpoints carry no rewards or safe blocks should be playable: joining it and reaching a checkpoint must not throw an exception. Pasting a course whose name is already taken, more than once, must give it a name that is truly unused (A, then A-, then A--). It must not produce a duplicate of an existing course.

The paste command stores the old blocks in disableData and passes a single callable to Input.input for the confirmation. Three separate faults sit in and around that callable. Building the new checkpoints, it puts cprews and cpsafes into ncprew and ncpsafe even when they are null. That probably explains the exception once a player reaches a checkpoint on the pasted course. The rename loop appends "-" on the first clash and then breaks, so it never checks the new name again. With A and A- already present, a second paste of A becomes another A-. The third fault is cancelling, which does not reliably leave the world and the paste state alone.

My plan is to put the callable into a named variable, answer. I will give it to Input both as the answer callback and as the cancel callback, so the pending paste state is handled on a cancel too. Input keeps the cancel callback after an answer, so answer could run a second time. At its start I will return early unless disableData still holds this exact backBlocks object. A reference comparison is enough, since each paste creates a new list. The null checks just skip empty reward and safe-block entries. For the name, I will switch to an index loop and reset the index to -1 after every rename, so the name is checked against every course again.

The test should cover a cancel: "Cancelled." is shown and the block checks still show AIR where the paste would go. It should also cover setting up and joining A- and walking through a checkpoint to a finish time with no "Exception" in the output. The last check is that, after a restart with DeleteImportOnPaste, the next paste shows up as "A--" in the course join list.